Theme colours are read in several inconsistent ways across the UI: a getter function taking the palette, an extension called on getRalnorenColors(), and members on the RalnorenColors object. This should become one property-style form everywhere, so theme lookups read the same and are easier to maintain.

In this profile item composable the background is set through getBackgroundColor(ralnorenColors), a helper that takes the palette as an argument. Elsewhere the same colour is fetched differently. BjnStatusBarColor calls getRalnorenColors().getBackgroundColor(), BjnProgressDialog uses RalnorenColors.getBackgroundColor(), and the header notification uses getBannerColor(getRalnorenColors()) and getRalnorenDimension(). Nothing here is broken. The cost is that several styles live side by side, and every screen has to know which one applies.

I'm settling on property access, ralnorenColors.backgroundColor. It matches how ralnorenDimension is already read in this file, though an extension property's getter is still a function call at each use. For this file the work is only the import and the background modifier. The theme package probably also has to expose backgroundColor and bannerColor as extension properties. Call sites in other files move together, and I still need to check whether the old getters have any remaining users. The colour itself doesn't change, so a screenshot test of the item's background on light and dark palettes is enough.